The generate-rule scripts embedded in the tests still import GenerateRuleBaseScript from a module path under the "@cosmic/..." scope. Script imports now resolve under "@scope/...", so the fixtures no longer match what a real rule script would contain. The test fixtures should use the current module path, so the tests exercise scripts that look like production ones and stay valid when the old scope is no longer recognised.

In BusinessRuleFormTest, the seeded pa_generaterule record with id 63 carries a script_context_tag string. That string imports GenerateRuleBaseScript from '@cosmic/pa/kd/fi/pa/algox/script' and then builds a plugin whose generate function returns getModelDataSetX(). Other test scripts use the same old prefix: the SCRIPT constants in AllocatedModel and GenerateRuleFormTest, and the inline script in RuleExecuteFormTest, which imports from "@cosmic/fi-pa/...". The module scope these imports should reference is now "@scope". I only swap the scope prefix. The rest of each path stays the same, including the "fi-pa" variant in RuleExecuteFormTest, so I am not changing two things at once.

I considered having the resolver accept both scopes, but that hides stale fixtures. Updating the strings keeps the tests honest. Inside the Java string literal the import uses single quotes, so no escaping changes. A plain text swap within the escaped JSON is enough, and the surrounding fields (status "C", runstatus "A") stay as they are. Other files that build scripts probably need the same update, and I should grep for any remaining "@cosmic/" references. The tests should confirm that rules whose scripts import from the new scope still load and run as before.